The upload-resource screen is hard to read and maintain. It dismisses its loading dialog through a method with an unclear name, sets the dialog's message through an old setter style, and wires the upload button through a generic click helper that the rest of the app is moving away from. Other screens are being moved to the shared, clearly named view and dialog helpers, and this screen should match them. Behaviour should not change: taps stay throttled, the "uploading" dialog appears during an upload, and it closes on every success and failure path.

Today bindUploadButton hooks layoutUpload through the click extension. configureLoadingDialog sets the text with builder.setMessageRes(StringRes.uploading). upload first calls Q1 on any existing loadingDialog, then gets a new one from DialogFactory.showLoadingDialog. Each exit calls Q1 again: an empty presigned_url, a failed uploadFile, and the point right after the success or failure toast. Nobody can tell what Q1 does without looking it up, and the same kind of opaque calls show up in sibling screens. The cause is probably that the shared ext and dialog APIs now use plain names, and this file still calls the old ones.

My plan is to rename the calls in place rather than keep compatibility aliases, since the neighbouring activities are being moved the same way. The click extension becomes setOnThrottleClickListener, and the lambda still gets the view as `it`. The builder message becomes an assignment to the messageRes property. Q1 becomes dismiss, still behind the safe call so a null dialog stays harmless. showLoadingDialog becomes createLoadingDialog, with configureLoadingDialog still passed as a function reference.

The rename that worries me is createLoadingDialog. The name suggests it builds the dialog without showing it. I need to read the factory and confirm it still shows the dialog; otherwise the upload would run with no visible spinner. I also need to check that setOnThrottleClickListener throttles the way click did, so a quick double tap cannot start two uploads. A test should pin down four things: one upload per burst of taps, the dialog showing the uploading text, the dialog dismissed on each of the three exit paths, and the success tip still being hidden after the delay.